The vendor profile screen (UpdateProfileActivity) refers to its activity base class, the JSON logger, the HTTP call, callback and response types, and the shimmer loader through short, unclear names such as e_2, f_2, k.b_2, d_2, l_2, and calls like R(), a() and c(). That makes the screen hard to read and maintain, and it does not line up with the public APIs of the libraries the app uses. The screen should use the libraries' normal names and keep behaving exactly as it does now. The other activities and fragments that do the same need the same cleanup.

Today UpdateProfileActivity extends a class called e_2 from the androidx.appcompat.app package. Each of its five network methods (fetchallBusinessnature, getallCity, getallstates, register and updateProfile) builds a k.b_2 from RestAdapter.createAPI() and hands a d_2 to R(). The callbacks receive an l_2, read the payload with a(), and log it through new f_2().r(...). shemerProgress starts its ShimmerFrameLayout with c(). It is unclear what these single-letter names are supposed to be from the code alone, but their use matches familiar APIs: the base activity, Retrofit's asynchronous call, Gson serialisation, and starting a shimmer.

The need is readability and alignment with the real library surface. e_2 maps to AppCompatActivity, k.b_2 to retrofit2.Call, R() to enqueue, d_2 to Callback, l_2 to Response, a() to body(), f_2().r() to Gson().toJson(), and the shimmer's c() to startShimmer(). Each is a one-to-one rename with the same arity and the same role at the call site. None of it should change control flow. The error "1" success checks, the list clearing, the dialog dismissal and the chaining from register into updateProfile all stay as they are.

In this file the call type is written fully qualified as k.b_2 at every use, with no import for it. I keep that shape and write retrofit2.Call inline, importing only Callback and Response. The alternative is importing retrofit2.Call the way the customer update screen does. That is tidier, but the qualified form mirrors what is already here, and I would rather not risk a short Call name colliding with something else the file imports. I haven't confirmed such a clash, so that still needs a look. The Gson import goes where the f_2 import was.

The edge cases are about keeping semantics identical. body() returns null for non-2xx responses, just as the present payload accessor is presumably relied on. I leave the existing null checks exactly where they are rather than adding or removing any, so behaviour for a failed HTTP status is unchanged. The onFailure handlers keep their bodies: most dismiss dialogload, and the state lookup's handler stays empty. The comment in register about dismissing the loader before updateProfile opens its own still holds, because the sequence of shemerProgress calls does not move.

The same pattern appears elsewhere and has to be handled together, or the project will not compile consistently. RegistrationActivity, UpdateCustomerActivity and AddressDetailsFragment use the same names, and the fragment writes the serializer fully qualified inline, so it becomes com.google.gson.Gson there. Other screens probably need the same treatment. I also need to check that RestAdapter's API interface declares its methods as returning retrofit2.Call, since the declared types here must match what fetch_all_business_type, fetchCity, fetchstates, venderRegistration and update_vendor_profile return.

For verification, the main gate is a clean build against the real AppCompat, Retrofit, Gson and Shimmer dependencies. Beyond that, exercise the screen. Entering a pin code should fill the state list, and then the city list. Business types should load on open. Submitting should register and then update the profile, with the loader dismissed between the two calls. The log should show each response body as JSON, and the shimmer should animate while the loader dialog is up. A test of the callback handling could feed a success response with error "1" and one with another value. It should confirm that the lists and dialogs behave as they did before.